The goods filter dialog misbehaves in several ways. Reopening it and finishing reports ticked choices more than once. Pressing reset still reports the old choices. A dialog built with a theme fails once given its list. Finish should report each ticked choice exactly once, and reset should report none.

In ScreenDialog, getList appends the adapter's groups to getAdapterList every time, and nothing ever clears that list. Since the adapter hands over every group on each call, each reopen piles up duplicate entries. What finish reports is probably built from those entries, so choices repeat. The fix is to clear the list before adding, so the latest list replaces the old one. I prefer that over de-duplicating at finish time. ChongZhi's reset branch unchecks every entry but leaves putList untouched, so I give it a fresh empty putList. The themed constructor calls initView without creating list or getAdapterList, so getList and the null-guarded loops probably meet null. I create both before initView.

Tests should pin down three things. First, reopen, tick a second box and finish, which yields "福建" then "云南", each once. Second, reset reports an empty list. Third, a dialog built with a theme accepts setList, shows one group, and finishing with nothing ticked reports an empty list.